On a phone-sized screen, some controls on the inventory screens may not actually be reachable. These are the logistics delivery screen's area picker, the old-part batch screen's delete action, and the shipment scan screen's transfer station row and back button. A control can exist in the layout and still render with no visible area, which leaves a user with nothing to tap. I want a check that each of these shows a non-empty area at a typical phone size. It should also confirm that a tap does its job: the picker opens the area choice, delete empties the scanned list, and back leaves the screen.

The logistics service test class already logs in through the Host helper and signs out again in an @After that resets the login state. Nothing in it checks whether controls are visibly laid out at a phone resolution. The risk is a layout with zero height, or a control pushed off screen. Finding the view by id would still succeed in that case, so existing tests would pass while a real user has nothing to press. I'll add one test pinned to the w411dp-h891dp qualifier. It logs in as the demo user, then opens each screen through RouterActivity using its saasoa link. The same pattern appears in the store contract, fiscal apply and ranking tests.

For visibility I'll use getGlobalVisibleRect and also require the rect to be non-empty. The boolean return alone can be true for a degenerate rect, so both conditions matter. A small private assertShown(View) helper keeps the three screens readable, and the view's string goes into the failure message.

Each check also needs a behavioural assertion.
- The area picker: tapping it should return a CommonDelegateTreeSelectActivity.
- The old-part batch delete: a list is only worth clearing if it has an entry. I'll type "SP5001" into et_input and tap et_input_add before deleting, then expect the text "已扫单数：0". That count text is probably what the screen renders for an empty list, but I still need to confirm the exact string.
- The shipment scan: besides checking that the transfer station row shows, tapping iv_back should leave the activity finishing.

Running all three screens inside one test means a single login. The existing @After logout still resets state afterwards, and the new test adds only a Rect and View import and the tree-select activity import.